When the instrument is set to 12-hour time, changing only the date in the general settings page corrupts the clock. An instrument at 22:13 shows "10:13", and after a new day is picked and saved, the written clock reads 10:13 on that day, losing twelve hours. Picking a date should keep the instrument's real time of day whatever display format is used, so that logged readings carry correct timestamps.

The date picker's onDateSet handler rebuilds the new date/time from the text of the device_time view. It splits that text on ":" and uses the two parts as hour and minute. In 12-hour mode the view shows "10:13" for 22:13, with no AM/PM to recover from, so the PM half is dropped. The fix is to stop reading the clock from formatted UI text. The handler should start a Calendar from device.getDate(), overwrite only year, month and day, and store the result. I could parse an AM/PM marker instead, but that ties the handler to every display format. The device already holds the exact value, so I use that.

The test for this should set the 12-hour flag (bit 3 of register 0x2000) with the clock at 1700000000, which is 22:13 in the test's zone. It should check that the screen shows "10:13", pick 2 January 2024 in the DatePickerDialog, and save. It then reads registers 0x0018/0x0019 back as one seconds value. It asserts day 19724 and a time of day of 22:13, rather than matching a fixed write frame, which no longer applies now that the date changes. The sister test in the other instrument module should get the same treatment.